The restock admeasure frame test sets up its own screen environment by hand. It starts the server, logs in as SA, opens the MAIN desktop, launches the function on the EDT and then looks up the frame. Other screen tests use shared fixture helpers for this setup, so this test carries duplicated boilerplate. It also waits on a worker name that no longer matches the frame. It never closes the frame it opens, so the frame can leak into later tests in the same JVM. The test should use the shared setup, wait on the correct worker, and clean up after itself.

Right now the test calls ServerFixture.start(), asserts that Workbench.login("SA", "Sa-12345") returns null, and then on the EDT opens the "MAIN" desktop and launches RestockAdmeasureFrame through Workbench.launchFunction. After that it grabs the instance with frame(RestockAdmeasureFrame.class) and waits on idle(frame, "worker"). ScreenFixture already offers desktop() and launch(...) helpers. Those are probably meant to cover exactly this start, login, open and launch sequence. Using them removes the direct dependency on Workbench and the assertNull import, and it keeps this test in step with any change to how the shared setup logs in. I'll still check that desktop() is safe to call when the server is already running and that launch returns the frame only once it is showing.

The idle wait has to name the field that actually holds the frame's background worker. The frame apparently calls it "wireWorker" rather than "worker". If the name is wrong, idle either fails to find the field or waits on nothing, and then the test writes to masterDataSet and ibcTypeBox while loading may still be under way. I need to confirm that field name in RestockAdmeasureFrame before relying on it.

Nothing disposes the frame at the end, so it stays open after the assertions. I'll dispose it on the EDT after the SQL checks against the restock rows. That way the next screen test starts without a stale window or a live dataset. The disposal goes last, after the ResultSet checks of 992251 and 2, so the assertions still run against the saved data. If an assertion fails, the frame is left open, which is acceptable for now. The test itself should still pin down that the warehouse and IBC type selection produce the expected persisted row.